Any caller of the device unbind endpoint can unbind a device from every user in the company, whoever owns the binding. The unbind should affect only the calling user's own binding of that device. If another user tries to unbind it, the request should fail and leave the binding in place.

Right now `unbundleAlias` takes only a `DeviceMappingVO`. It passes the device number and the company id to `unbundDeviceWithTx`, which sets `isAvailable` to 0 on every mapping row matching that device and company, for all users. Nothing ties the request to a logged-in user. So one user's call wipes out other users' bindings. I'll have the controller require a login context and pass the user id down. The manager then adds `andUserIdEqualTo(userId)` to the criteria and treats a null user id like any other missing parameter. Both implementations and the interface signature need updating, along with the javadoc that says "whatever its user".

If no row of that user matches, the update changes nothing and the method returns false. The controller then returns something other than success, which the test should see as code "1".

The test should bind the device for one user, then try to unbind it with a different `ut` cookie and expect a refusal. After that, the owner's unbind should succeed with code "0".